The generated view classes such as BindGoodsItemView_ still bind their views through our in-house app.viewbinding package, using ViewFinder, ViewChangeListener and ViewChangeNotifier. The rest of the project is moving to the standard AndroidAnnotations view API, and these classes need to follow so that they no longer depend on the in-house copy. Each view should look up and bind the same ids and keep the same click behaviour as today. The change has to be made in every generated item view, or mixed call sites will not compile once the old package is dropped.

Today BindGoodsItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It owns a private ViewChangeNotifier. In initComponent it makes that notifier current through ViewChangeNotifier.swapCurrent, registers itself, and then restores the previous notifier. When the notifier fires, onViewChanged(ViewFinder) fills goodsImage, checkView, productNameView, sizeView, priceView and orderNumberView by calling finder.findViewById2 with each id. If rl_product is present, it also attaches a click handler to it. findViewById2 just delegates to the view's own findViewById.

The in-house package looks like a renamed copy of the AndroidAnnotations view API. Each type maps one to one onto org.androidannotations.api.view. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name. I am doing a straight rename and keeping the structure. That means the same swap, register and restore sequence, the same casts, and the same null check on productView. I considered a thin adapter that keeps the old names, but it would leave the duplicate package alive, and removing it is the whole point of the work.

The rename has to be exact. The class overrides internalFindViewById and onViewChanged(HasViews) through @Override. If a name or parameter type is wrong, the compiler reports it as not overriding anything, so mistakes come out at build time and not at runtime. The "rl_product may be missing" case stays as it is: no handler is attached when the view is absent. The casts stay tied to the layout, so a wrong cast would still throw ClassCastException, exactly as it does now. I also need replaceNotifier to return the previous notifier, the same way swapCurrent did, so that restoring the old one still works.

BatchOperationRecordDetailItemView_, ProgressCenterItemView_ and MyStorageListItemView_ need the same treatment, along with the other generated views. The build needs the AndroidAnnotations api artifact on the classpath, which I still need to confirm. A test should inflate BindGoodsItemView_ through its build path and assert that each bound field is non-null and has the expected type. It should also check that clicking rl_product still triggers the toggle, and that a layout without rl_product binds without error.